When the fragment or helper is rebuilt between launching the camera and handling its result, the photo that was just taken is lost. The result handler falls back to a fresh empty file. The captured photo should survive helper recreation. Cropping should also fail clearly when no destination file can be made.

The static photoFile is meant to carry the camera output path across helper instances, and its comment says so. Every constructor call sets it back to null, though. If the fragment is recreated while the camera app is open, the new TakePhotoOrPickImageHelper wipes the path. The result handler then works on an empty fresh file instead of the capture. The fix is to stop resetting photoFile in the constructor, so a new helper leaves the value alone. I'll update the comment to say that. Clearing it somewhere else on construction would bring the same problem back. Whatever code clears or replaces it after a result still needs a look, so an old path doesn't linger into the next capture.

In the crop path, createImageFile can return null, which probably happens when the pictures folder isn't available. The null would then go to GlobalContents.setCroppedImageFile and fail later with an unclear error. I'll throw an IOException there with a clear message. Callers need checking to make sure they handle that exception. A test should build a second helper after setting photoFile and confirm the first capture is still used.